Many names in the screen classes are generic placeholders such as temp, items3, separatorCommand2 and defaultCommand2, and they say nothing about what they hold. That makes the UI code hard to read and maintain. Each should be renamed to describe its role, with rendering and behaviour left unchanged.

In the info screen's paint code, a local called temp holds Images.caption. It is measured with FontWidthCache.stringWidth to centre it horizontally, then drawn below the image before the separator line. The name hides the fact that this is the caption. I'm renaming it to caption, which matches the field it copies. It is a purely local rename: the x and y arithmetic, the font, the colour and the draw anchors stay exactly as they are.

The same cleanup runs across the other screens, replacing names like items3, itemGap2 and separatorCommand2 with role-based ones. Those renames touch public fields and methods, so every reference in other classes has to change too. The info screen's local needs no caller updates. A compile check plus a visual look at the info screen is enough: the caption must still appear centred at the same position.